Several shared helpers used by the search screen are being renamed project-wide: the result adapter's data setter, the broadcast helpers for reporting a search and fetching a video list, and the response-body accessor. Once the old names go, the search activity no longer builds. Move it onto the new names with no change in what users see. Results and empty states should display as before, each non-empty keyword should still be reported once, stale results should still be dropped, and hot words should still load from the same response.

Today the search activity works through four helpers. In the handler it passes `searchPageData.video` to `adapter.setData`, or passes null and sets `empteyTv` as the grid's empty view. The search runnable reports a non-empty keyword through `AnalyticsReporter.uploadContentSearch` and `BroadcastActions.reportSearchLog`. On the executor thread it loads the page with `BroadcastActions.requestVideoList` and delivers it only if `curUrl` still equals `nextUrl`. A hot-word click clears the adapter with `setData(null)` before `readyToSearch`. The hot-word loader builds a `JSONArray` from `result.getBody(null)`. All four names are being renamed in their own classes, so these call sites have to follow. The arguments and surrounding logic stay as they are.

I could leave deprecated aliases under the old names so this file keeps compiling untouched. I would rather not carry two names for the same operation, and the rest of the project is probably being moved in one pass. So I switch each call to the new name and keep the arguments exactly as they are. That means `updateData`, `reportSearchEvent`, `fetchVideoList` and `decodeBody`.

The delicate points are the null cases. Passing null to `updateData` must still clear the grid so the empty view appears. `decodeBody(null)` has to behave like `getBody(null)` did, including its default-charset handling, and that still needs a look in the response class. I also need to check for other callers of the old names elsewhere. A test should confirm three things: an empty search shows the empty view, a non-empty keyword reports exactly once, and a result whose URL changed mid-load is not delivered.